The room title area should show the avatars of the room's top charm receivers. Today those places are filled from the wrong data, so a room where someone has received gifts does not reliably show its leaders. When only one user has received charm, that user's avatar should appear in the first place and the unused places should be hidden. A test should cover this.

In RoomBaseFragment, the block that fills the top-avatar views in the title (iv_top1, iv_top2 and so on) observes the view model's cpList. That list probably carries CP pairing data, not the room's charm ranking, so the title avatars do not follow the charm board. The fix is to have that same observer subscribe to the view model's topThree instead, and keep the rendering code it already has. I need to check that topThree exists in the view model and is filled from the charm board request. I also need to check that its element type matches what the existing invoke body casts to.

The test sets up a room owned by one user. A second user with diamonds sends gift 2 to the owner, so the owner is the only charm receiver. The giver then enters the room. Loading is asynchronous, so the test runs the main loop until iv_top2 becomes GONE. It then asserts that iv_top1 is VISIBLE and iv_top2 is GONE. This fixes two things: a single receiver fills exactly one place, and the empty places hide rather than showing a placeholder.